The request classes and screens use unclear listener types named `i1.p_2.b_2` and `i1.p_2.a_2`, with callbacks named `a`. This makes the network code hard to read and to keep up. They should use Volley's standard `Response.Listener` and `Response.ErrorListener`. Behaviour should not change.

Today `MainOneAuthRequest` takes an `i1.p_2.b_2` response listener and an `i1.p_2.a_2` error listener. It passes both to the `j1.j_2` super constructor with `Method.GET`. The Authorization header is built from `activity.bearerToken` when the headers are requested, not at construction. The listener types carry no meaning, and callers such as `HomeFragment`, `SelectProductOption` and `FaqBannerActivity` implement methods named `a`, which hide what they do. I am moving every caller to Volley's `Response.Listener` (`onResponse`) and `Response.ErrorListener` (`onErrorResponse(VolleyError)`). Only the constructor signature and an import change here. Header building and the call to super stay as they are.

This only works if `j1.j_2` and the other request bases, such as `CacheStringRequest`, accept the Volley types. Those bases probably change at the same time, and I still need to check that. `MainOneAuthRequest2` needs the same error-listener change. I also need to check that `MainOneNotificationCountListener` now implements `Response.Listener`. No other code should still name the old `p_2` types. The main check is that the project compiles. A test should confirm that a GET fired through this request still carries the bearer token read at header time and still calls the right listener on success and on failure.